The ad guard flags on the home screen and the languages screen are misleadingly named. Names like "loaded" suggest the ad has actually finished loading, but the flag only records that a load request was fired. Anyone reading or extending this code could wrongly rely on it to mean an ad is ready to show. The names should describe what the flags really track, with no change in when or how often ads are requested.

In HomeScreen, `isInterstitialLoaded` is a remembered boolean. It is set to true right after `AdMobInterstitialManager.loadAd` is called, not when any load callback fires. `isNativeAdLoaded` works the same way inside the `LaunchedEffect`, right after `viewModel.loadNativeAd`. `Languages` has the same pattern with `isAdLoaded`. In all three places the flag only stops a repeat request during recomposition for as long as the screen stays composed. The existing comments already describe it that way: "set right after the request" and "keeps the ad request to once". Only the names claim more. I will rename them to `isInterstitialRequested`, `isNativeAdRequested`, and, in `Languages`, `isNativeAdRequested`, so each one matches its comment and its sibling.

I considered making the flags truly track load completion by wiring in callbacks. That would change behaviour, and these are purely local guards whose only job is to stop duplicate requests. A rename is the honest, minimal fix. Each flag is local to its composable, so every read and write sits in that one function. I still need to check that nothing else in the project uses these names. Behaviour stays the same: the empty-ad-id checks, the `LaunchedEffect` key, and the `remember` lifetimes are all untouched. If a test exists, it should confirm that each ad id is requested at most once per time the screen enters composition, and not at all when the id is empty.